The AgentWeb setup in Web2Activity, and the same setup in WebActivity, passes raw -1, -1 as the layout params for the web view's parent. This makes the intended fill-parent sizing hard to read. The size should be spelled out by name so the code's intent is obvious. Layout behaviour must not change.

Web2Activity builds an AgentWeb in two places. One is inside the onSuccess callback, where data?.data is present. The other is in the else branch. Both call setAgentWebParent(ll_1!!, LinearLayout.LayoutParams(-1, -1)). The -1 is the value of MATCH_PARENT, so the web view already fills ll_1. Nothing is broken. The problem is that a bare -1 reads like a magic number, and someone could mistake it for WRAP_CONTENT or an error value. WebActivity has the identical call, so both files should change together. Otherwise the two activities would diverge. I'll also run a search for any other LayoutParams(-1, -1) in the project.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for width and height rather than a local constant or a helper. The framework name is the clearest option and adds nothing new to the code. Nothing else in the builder chain moves, not useDefaultIndicator, createAgentWeb or ready. There is no behaviour to test beyond confirming that the web view still fills its container in both branches.